The ad manager has leftover clutter. In the native ad failure callback, an error message string is formatted and then never used, and a layout id is kept in a throwaway local that is used only once. These trip compiler and lint warnings and make the code harder to read. Tidy them up without changing how ads behave.

Today, when a native ad fails, the failure handler builds a tracking map, sends it through AnalyticsTracker.trackNativeAd, and then calls callback?.onAdFailed(errorCode). In between, it formats errorMsg with java.lang.String.format from errorCode and its intCode, and nothing reads it. The string is work with no result and triggers an unused-variable warning, so I drop it. The tracking entry and the callback stay as they are. Separately, admobLayoutId exists only to be passed to MediaViewBinder.Builder, so I pass R.layout.view_native_video_ad directly. The binder then receives the same layout, title, text and media ids as before.

This is the same kind of cleanup going on in other files, removing dead message locals and redundant casts, so I keep it just as narrow. Nothing about ad loading or failure reporting should change. A test can check that a failure still sends the "error" tracking entry and still calls onAdFailed with the same errorCode.